The damage-on-move status effect hurts a player as soon as it is put on, even if they haven't moved. The first tick measures distance from the world origin or from an old stored position. Damage should count only blocks moved after the effect is applied.

Each tick, DamageOnMoveEffect reads LastPosX/Y/Z from the player's persistent data, damages by the distance covered, and then stores the current position. Missing keys read as 0, so the first tick measures from the origin. A player who had the effect before also still has the old keys, so a new application measures from wherever they stood last time. I could skip damage when the keys are missing, but that would not fix the stale keys. So I will store the position in the hook that runs when the effect is applied (m_6385_), call super first, and limit it to players. I will also drop the comment that describes the origin behaviour.

The test has to change. Its comment says the player is 4 blocks from where the effect went on, at 2 damage a block, so after the first tick health should be 12, not 10. It should also check that LastPosZ is 4, not that LastPosX is 3. A second tick with no movement must keep health at 12. Moving to (3, 0, 5) should then bring it to 10, with the thorns sheep still at 8.